The order screens have gaps. An order whose service has been withdrawn should still appear in the merchant's order list, with its number and status intact. When the orders screen, or one of its pages, is detached and re-attached while the fragment is kept, it comes back without its pages or list contents. Merchants then see blank tabs or missing orders after an ordinary view rebuild. I want these cases to keep showing the data, with tests that guard them.

The order list loads its pages through the orders fragment's view pager, and each page holds a RecyclerView filled from the server. When a page fragment is detached and attached again, its view is rebuilt, but probably nothing gives the new RecyclerView its adapter back, because the loading seems tied to first creation. The parent fragment has the same problem, so after re-attachment mViewPager may have no adapter and mTabLayout may lose its tabs. Separately, an order whose service is withdrawn probably breaks when the list looks up the service, and that card drops out or the load fails. I need to check that lookup and make it tolerate a missing service. The other order screens get the same treatment, so this is one piece of a wider fix.

The fix should rebuild the view state whenever the view is created, not only once per fragment. Restoring an adapter field that happens to survive would be the wrong shortcut, because the new view still has to be wired up each time. The hotline test opens the hall tab, and the hall now asks for location on first use, so that test has to grant the LOCATION permission up front.

The tests should pin down several things. With service 104 withdrawn, page 0 still holds 3 items, and card SN2003 reads 申请退款中. After a detach and attach of page 0, the rebuilt list gets an adapter with 3 items again. After a detach and attach of the whole orders fragment, the pager has an adapter and the tab layout has 3 tabs.